The save confirmation dialogs in JContratocompprodserv, and in several sibling form screens, pass bare integers to JOptionPane.showOptionDialog for the option type and message type, such as 0 and 3. A reader has to know Swing's numbering, or rely on a nearby comment, to tell that these mean a yes/no question dialog. Similar calls elsewhere mix named constants with bare numbers. The dialogs should read clearly and consistently everywhere, using Swing's own named constants. Behaviour must stay exactly the same: only "Sim" (index 0) saves, while "Não" or closing the dialog does nothing.

In JContratocompprodserv there are four confirmation prompts, an inclusion and an alteration in each of two places. Each calls JOptionPane.showOptionDialog with option type 0 and message type 3, with options set to {"Sim","Não"} and "Sim" as the default. The result goes into fecha, and AtualizarTelaBufferContratocompprodserv and the save only run when fecha == 0. A comment above the first prompt already explains that 0 and 3 stand for YES_NO_OPTION and QUESTION_MESSAGE. That comment is the only thing telling the reader what these literals mean, which is the problem.

The fix is to replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The values are identical, so the dialog looks and acts the same. I could also change the fecha == 0 check to a named constant, but I'm leaving it alone. With a custom options array, the return value is an index into that array, so 0 means "Sim" because it is the first element. It does not mean YES_OPTION in any deeper sense, and using YES_OPTION there would suggest the wrong thing. I'm also not going to merge the duplicated prompt blocks into one helper. That would be a larger structural change than this cleanup needs.

The same pattern exists in other screens: Cargas_notas, Plano_gerencial, Manutencao_materiais and JCrgoperacoes_prodserv. Some of these already use QUESTION_MESSAGE but keep a bare 0 for the option type. They need the same treatment so the project is consistent. The Cargas_notas screen also has a showMessageDialog with message type 0 for the refused deletion, and it should become ERROR_MESSAGE. Other screens probably have more of these, and a search for showOptionDialog and showMessageDialog with numeric arguments should find them. There is no logic to unit test. The check is manual: open each confirmation and confirm it still shows the question icon and the Sim/Não buttons. "Sim" should save, and both "Não" and closing the window should leave the record unwritten.